Activity-monitor rows read back through the AmData select show the wrong exercise step count. The value appears to come from a neighbouring column rather than the exercise-step column. Readers should get the stored exercise steps, so daily activity figures are correct.

Today the cursor loop uses fixed column positions. IDX_EXERCISESTEP is 15 and IDX_IDLEDURATION is 16, and only the exercise-step index is actually read. In the provider's null-projection column order, exercise step probably sits at position 16, so every row picks up whatever column 15 holds. Idle duration is never read, and the comment there already says it keeps AmData's starting value. So the simplest fix is to point IDX_EXERCISESTEP at 16 and drop the unused idle-duration constant. Keeping that constant at a position that no longer matches the table would only mislead the next reader.

I could switch to getColumnIndex lookups by name, which would avoid this class of bug. But the rest of the class and its sibling DAOs rely on positional indexes, so I'm keeping the style consistent. I'll reword the comment so it no longer names the dropped constant. The exact column order for position 15 still needs a check against the provider's schema. A test should insert an AmData row with distinct values in every column and assert that exercise step reads back unchanged.